The data binding mapper still reads layout ids from the old com.fengpaicar.driver R class, while the generated bindings live under com.dravibex.driver. The ids must come from the app's current R class so binding lookups match the layouts being inflated.

Right now DataBinderMapperImpl imports R from com.fengpaicar.driver, but every binding class it maps lives in com.dravibex.driver.databinding. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, and its own comment says the keys must come from the same R class whose ids are passed to getDataBinder. Otherwise the lookup misses and returns null. With the package now dravibex, callers probably pass com.dravibex.driver.R ids, so the table keyed on the old R is wrong. That holds even if the old class still compiles somewhere.

The fix is to point the import at com.dravibex.driver.R and update the comment so it names the same class. I'm not changing the table or adding any fallback. Keeping a single source of ids is the whole point. I still need to check that nothing else imports the old R and that the manifest and namespace use the new package. A test should inflate a few layouts through DataBindingUtil and assert that the binding returned is non-null and of the expected type.